The item detail screen misbehaves once the user opens the gallery from it and comes back. The detail's result handlers (item loaded, suggestion submitted, comment added, collect, cancel comment, flower-name suggestion) seem to stack up, so one response can be handled more than once, and they can still run against a view that is already gone. The summary area can also end up holding a second copy of the summary. Each response should be handled once, by the view that is currently showing. After any number of round trips to the gallery, the screen should show exactly one summary.

Right now `addSubscriptions` registers every observer with the fragment itself as the lifecycle owner. That includes the `GetItemDetailMessage`, `SubmitItemSuggestionMessage`, `AddCommentMessage` and `CollectMessage` observables, plus the two `vm.observe` calls for `CancelCommentMessage` and `CheckCommentFlowerNameSuggestionMessage`. The fragment outlives its view. When the user goes to the gallery and back, the view is destroyed and rebuilt while the fragment stays alive. If `addSubscriptions` runs as part of setting up the view, which is probably the case, each return adds a fresh set of observers next to the old ones. The old ones are never removed, because their owner never reaches DESTROYED. Every emission then hits all of them, and the older handlers capture a dead binding.

The fix is to scope these observers to `viewLifecycleOwner`. The old set then goes away with the old view, and only one set is live at a time. The same swap is needed in the sibling fragments that observe with `this`, and I'll make it there too. I'm not adding manual `removeObservers` calls, because the view lifecycle already gives the right boundary.

Using the view lifecycle has a side effect I have to deal with. A new observer on a LiveData gets the latest value once its owner becomes active. So when the view comes back, the item-detail success runs again: it sets the lateinit item and calls `onItemLoaded`. Re-binding is what I want, since the new view needs the data. But `onItemLoaded` currently calls `show` to put `summaryFragment` into `R.id.fl`. A second run would leave the summary from the earlier load in the container next to the new one. Switching to a `replace` extension in the ext package makes the second run take the place of the old summary. I'll add a short comment explaining that this is about the view coming back after the gallery.

The cancel-comment and flower-name observers will also get their last value again when the view comes back, so `setResultOK` can run a second time. That still needs a look to confirm it is harmless. A test should open the detail, go to the gallery and back several times, and then check three things: `R.id.fl` holds exactly one summary fragment, a single collect or comment response is handled once, and nothing touches the binding after `onDestroyView`.